On a fresh install, only the Search tab chooses the newsstand for the device's locale. If the Storefront or Explore tab loads first, it finds no newsstand stored and fails with "No newsstand chosen". Any tab that loads first should choose and store the newsstand, and it should be chosen only once.

Today the companion's currentCydenexId in SearchListFragment checks libraryDao.hasCydenexInfo(). If nothing is stored, it fetches the info from the backend for Locale.getDefault() and inserts it, then returns the current cydenex's id. Only Search calls it. StorefrontInteractorImpl.getStorefront and the id lambda in ExploreModule read getCurrentCydenex() directly and throw IllegalStateException when it is null. So the order in which the tabs load decides whether the first start works. Pointing those two callers at currentCydenexId fixes the ordering, and I keep the function where it is rather than moving it to a shared place.

Once several tabs call it, they can run at the same moment on first start. Each would see no info and would fetch and insert the newsstand twice. I wrap the body in a companion-level kotlinx Mutex with withLock. That makes the check-then-insert run as one step, so a second caller waits and then finds the stored info. A test should start Storefront and Search together on an empty store and check that the backend is asked once and that both get the same id.